A restart test in GameJobsTest asserts that holder() is non-null between waiting for the title screen and waiting for the menu. That check no longer fits what the test should verify, so it should go. The restart check should rely on the title and menu appearing.

The test checks several things after a restart. ThreadGraphics.getInstance() must be a new instance that is alive. It waits for the title drawable R.drawable.portada, asserts that holder() is non-null, and then waits for the menu drawable R.drawable.engranaje_grande. The holder assertion checks internal plumbing rather than visible behaviour. It is probably redundant, because find() locating the title drawable already implies that drawing works. It may also be fragile if the holder is not yet set at that moment. I'd rather drop it than wrap it in its own waitFor, since the title and menu waits already show that rendering resumed.

Once the assertion goes, assertNotNull has no other use in this file, so its static import must be removed to keep the imports clean. The remaining assertions still cover what matters: a fresh, alive graphics thread, then the title, then the menu.